The example run for the video player module stops after the video screens. At that point it carries only a placeholder comment saying audio and downloads follow. So nobody can see the audio player or the course-resource download flow working end to end against the stub learning-platform server.

Please extend the example so it also does two things. First, it drives the audio player: open, play with events, change speed, query time, minimize, destroy. Second, it walks the download flow for three sections: the first call starts a download, and the second opens the downloaded video, audio or document. It should print what happens and take screenshots, as the video part already does.

RunExample currently exercises the module through the video paths only. It takes a screenshot of the full-screen player and prints the page events and scripts. After that it ends with a comment promising audio and downloads. Everything it needs is already there: the stub LearningPlatformServer with a getUrl, the call and value helpers, idle, screenshot, and Robolectric's ShadowMediaPlayer. So the work is to fill in the example, not to change the module.

The audio part needs two things from the host. ShadowMediaPlayer only plays a data source it has been told about. So I register lesson-audio.mp3 on the stub server with a MediaInfo of 180000 ms and a preparation delay of 10 before anything opens it. The module also starts AudioPlayService, and under Robolectric nothing runs a started service on its own. So I create it myself with Robolectric.buildService(AudioPlayService.class).create() instead of relying on startService. After that I go through openAudioPlayerKit and openPlayer with type audio, and I keep the playerEventListener context so I can print its answers at the end. Then come setDoubleSpeed at 1.5, getCurrentTime, getTotalTime, audioPlayerMinimizeKit and audioPlayerDestroyKit with status 0. A final getPlayState shows what the module reports after destroy. I take screenshots at the full audio screen and at the minimized box.

For downloads, downloadResourcesKit behaves differently depending on state. The first call for a section starts the download and probably shows a toast, and ShadowToast.getTextOfLatestToast lets me print it. A second call should open the file. Between the two calls I must not sleep a fixed time. Instead I wait with Platform.waitUntil on ResDownloadManager.isDownloaded. The task key has to match the JSON the module builds, with courseID and id keys. I build it by hand from the same section id, which ties the example to that format. If the module changes its key shape, the wait will simply never finish, so that key format still needs a look in the module.

Before the second call, I look up the local path through getTaskNode(...).getDownloadUrl() and register it with ShadowMediaPlayer. Otherwise a local video or audio would fail to prepare. For the document section, registering a media info is harmless.

The three sections s1, s2 and s3 are meant to return a video, an audio and a document from the stub server. I still need to check that the server really maps them that way. For each section I print the next started activity and AudioPlayService.getItemID(). That makes it visible whether a section opened an activity or went to audio playback. The checks worth keeping from this run are: audio events reported in order, a non-empty toast on the first call, isDownloaded turning true, and each second call going to the right player.